The interactor factories in the app's UI packages, including ContactoInteractor_Factory, depend on a patchwork of ad-hoc provider, adapter and source types, and the package names vary from one factory to another. They should follow the standard Dagger contract. Their create overload should accept javax.inject.Provider arguments and store them as Dagger's internal Provider, so every factory looks and behaves the same.

Right now ContactoInteractor_Factory implements a Provider imported from a providers package. Its create overload takes ProviderSource values and wraps each one with ProviderAdapter.asProvider before handing it to the constructor. The sibling factories use the same idea, but some of their imports point at adapter, inject, internal or provision packages, and some call ProviderAdapter.adapt instead. That drift is the real problem. I want all of them on dagger.internal.Provider, with Providers.asDaggerProvider doing the wrapping. I'm not inventing one more shared adapter, because that would just add another inconsistent layer.

I write the parameter type fully qualified as javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. The ProviderSource import goes away. The Javadoc above create still mentions ProviderSource and will need updating. Call sites that pass ProviderSource values probably need a look. A test should check that a factory built through this overload still returns a new ContactoInteractor from the given data manager and service on each get().